When the user closes the monitor screen while a monitoring session is running, nothing confirms that the session on the relay is ended or that the Bluetooth LE service the screen bound to is let go. A session could be left open on the relay, and the service connection could outlive the activity. Closing the monitor should end its running session, so the relay logs it as closed, and should leave no service connection bound. The monitor tests should cover this, and they should talk to the relay over the same scheme the app now uses.

The monitor tests build MonitorActivity from the intent MainActivity starts, call setup(), and keep only the activity from get(). With no handle on the controller, a test cannot take the screen through pause, stop and destroy, so nothing checks what happens when the user leaves it. I will keep the ActivityController in a field next to the activity and set the activity from controller.get(). The setup otherwise stays as it is, so the existing tests are unaffected. Calling finish() would not do the job, because under Robolectric it does not run onDestroy. Calling the lifecycle methods by hand would skip the order the framework uses. Driving the controller is the faithful way to close the screen.

The new test connects with "100", taps bt_monitor, and waits until the button reads the stop string, so the session is really running. Then it runs pause().stop().destroy() on the controller. It should pin down two things. First, the relay log ends up containing "end, session closed", the same text the existing writer-driven test waits for. Second, the application's shadow reports no bound service connections. The assertion goes on the application, not the activity, because the service may have been bound through either context. The relay close happens over the network, so that check needs TestSupport.waitFor. The unbinding should already be done when destroy returns. The case where the screen is closed before any session starts is not covered here, but the teardown in @After still needs a look to be sure it behaves on an activity that is already destroyed.

The test that writes "end" from a second WebSocket opens its URL with the ws scheme. The relay is probably reached over wss now, going by the other changes, so that writer must use wss too. Otherwise it would connect to an endpoint the relay no longer serves, and the close it waits for would never come.